The digital card offer adapter no longer builds against the shared info-adapter base class and the view-holder types it works with. Its constructor runs argument checks before calling the superclass constructor. Its item-update override, logging check and bind override do not match what the base class declares. The select-offer helper also returns a type that does not fit its callback. The adapter needs to compile and plug into the base class again. Its behaviour must stay the same: preselect the first available offer when items first arrive, and reject unknown view types.

Right now `DigitalCardOfferAdapter` calls `n_2.f` on both constructor arguments before `super(null, 1, null)`. Java does not accept that, because the superclass call has to come first. `DigitalCardOfferViewHolder` has the same fault with `super(binding)`, so I'll fix both the same way. I'll move the super call to the top and keep the null checks right after it, which leaves the argument checking as it is.

The other errors come from mismatches with the base class. The adapter overrides `setItems(List)` and calls `super.setItems`. It also asks `BaseInfoAdapter.isDebugLogEnabled(this)` and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` with a cast to `BaseViewHolder`. The base class probably declares `updateItems(List<Object>)`, `isLoggingEnabled` and a bind method typed on `BaseViewHolder`. I still need to confirm those signatures before I rename anything. If they hold, I'll rename the override to `updateItems` and pass the list on through `super.updateItems`. I'll switch the logging check and type the bind parameter directly, which drops the cast. I could add a bridging `setItems` instead, but that would leave two entry points, and callers probably already use the base name. `selectOffer` returns `a0_2`, a type whose meaning is unclear. The callback it backs is Kotlin-facing, so it should return `kotlin.Unit`.

The preselection logic inside the override stays as it is. It only runs while `selectedOffer` is null, picks the default offer and invokes `onOfferSelectedCallback`, and then the list goes to the superclass. The view-type check also stays: it compares against the hash of `DigitalCardOffer`'s class name, logs when logging is on, and throws `IllegalArgumentException` for any other type. Whether a stale selection should be cleared when a later list no longer contains it is a separate question. It deserves its own look rather than being folded into this fix.

Some related pieces change at the same time. `DigitalCardOfferBinding` renames `firstChip` to `offerButton`, so the view holder has to use the new name. `BannersAdapter` builds its `BannerViewHolder` with an inflated `BannerBinding` instead of the old default-argument call. A test should check three things. The first `updateItems` call with available offers selects one and fires the callback once. A second call does not replace that selection. An unknown view type still throws.